The feed's local cache code calls the Kotlin runtime, coroutine, JSON serialization and collection APIs through short names like `s.h_2`, `jf.b_2.f`, `z.c_2.t`, `dc.e_2.x` and `Unit.a`. Nobody reading it can tell which library call each one is, so it cannot be checked, reviewed or built against the normal dependencies. The cache should refer to those libraries by their real public names, in this class and in the code that shares its types. How the feed is read, stored, merged at offsets, cleared and written to `feed.json` must stay exactly the same.

Today `FeedLocalDataSource` keeps posts in a `cachedFeed` of type `s.h_2<PostEntity>`. `ensureLoaded` reads `feed.json` from the cache directory, decodes a list of `PostEntity`, and stores each post under its position in that list. `snapshot` copies the values out in index order into a new `ArrayList`. `saveToFile` encodes a list and writes it under a lock on the target `File`. `clearFeed`, `getFeed` and `putFeed` all run their work on `dispatchers.io` through `jf.b_2.f`. The logic can be followed, but almost every call into a library goes through a name that says nothing about what it does.

The use sites show what each name has to be. `s.h_2` is an int-keyed sparse container whose `b`, `c`, `k` and `m` behave as put, clear, size and value-at-index, so it maps to `SparseArrayCompat`. `jf.b_2.f(dispatcher, lambda, continuation)` is `withContext`. `dc.e_2.x(result)` at the top of `invokeSuspend` is the result failure check. `qm.b_2.M()` on a negative index is the index-overflow throw. `t_2.a` passed as the cleared list is the empty list. `g1_2.i(stream, th)` is the close-with-cause helper. On the JSON side, `Json.d` is the default instance, `json.b()` is its serializers module, `l4.b_2.e` builds a serializer from a module and a type, and `b0_2` is a type reference over `List` with a `PostEntity` projection. `json.c` decodes and `json.a` encodes.

I could hide these names behind local wrappers or aliases. That would only add another layer to translate. I would rather call the public kotlin, kotlinx.serialization and androidx.collection APIs directly, keeping the same Java shape. The code stays explicit about `KTypeProjection.invariant`, `TypeReference` and `SerializersKt.serializer`, because reified `decodeFromString` is not available from Java. The raw `Function2` on the suspend lambdas becomes `Function2<Object, Object, Object>`, which keeps the erasure identical.

A few details need care so behaviour does not drift. The file read `z.c_2.t(file, null, 1)` uses the default-charset argument, so `FilesKt.readText` with `Charsets.UTF_8` has to match the `Charsets.UTF_8` used in `getBytes` on the write path. `snapshot` relies on value-at-index following ascending key order, which is what makes offset-based `putFeed` data come back in position order. The `Reflection.a` factory reference is used only for a null check, so replacing it with a fresh `ReflectionFactory` changes nothing observable. I keep the catch-and-log paths and the exact places where `cachedFeed` is created and replaced.

This cannot change in one file alone. `PutFeedContinuation` writes into `cachedFeed` with `b` and uses the same coroutine helpers, so it must move to `put`, `throwOnFailure` and `Unit.INSTANCE` at the same time. `PostEntity` and `ClickableItemEntity` carry the serialization annotation and generated serializers under the same unclear names. They need the real `@Serializable`, `KSerializer` and descriptor types, or the serializer lookup for `List<PostEntity>` will not resolve. Other entity files referenced by `PostEntity` probably need the same treatment and still need a look.

A test should pin down the observable contract rather than the names. `putFeed` at offset 0 and then at a later offset should make `getFeed` return all posts in position order. A fresh instance over the same cache directory should read back the same list from `feed.json`. `clearFeed` should leave `getFeed` empty and write an empty JSON list. A malformed `feed.json` should be logged and give an empty feed rather than throw. A round trip with non-ASCII text in a post checks that the encoding matches on read and write.